The retrieve action in DcRetrieve leaks database statements whenever a lookup fails. If binding the study UID, running the study-table query or reading its result throws, the prepared statement is never closed, and the same holds for the archive-table check. On a long-running server these leaks pile up. Each statement should be closed no matter how the lookup ends, with no change to the retrieve logic itself.

Right now the method prepares a statement on the study table, binds in_study, runs the query, computes local from Dcstudy_D being "no", then closes the ResultSet and the statement one after the other. It then does the same on the archive table to compute archived. An SQLException from setString, executeQuery, next or getString skips the close calls, and the statement stays open. I want stmt.close() in a finally block around each query so it runs even when the query throws. Try-with-resources would be neater, but the method reuses the stmt and rs variables across both queries, so the smaller move is to keep that shape. I'll declare rs and the booleans before the try and set them inside it, so the compiler can see local and archived are assigned on every path that reaches their use.

The ResultSet close can stay inside the try. Closing the statement should also release its result set, though I haven't checked that this driver really does. Exceptions still reach the caller as before. Only cleanup changes, so the rest of the method stays the same. A test should use a statement mock that throws from executeQuery, for each of the two queries, and check that close() is still called. It should also confirm that the normal local, archived and not-archived paths behave as they do now.